The screen shown when a firmware update fails still calls the rate-us helper through a method name that no longer matches what that helper records. This is out of step with the other screens, which now name the specific condition they report. The same screen also builds every analytics bundle through an unclear one-letter utility, so a reader cannot tell what gets logged. The screen should report its failure to the rate-us logic under the current, descriptive API. Each analytics event should carry its "label" in a form that is obvious at a glance, with the same event names and labels as today.

When the failed-update activity is created, it locks the drawer and calls `RateUsHelper.getInstance().onFirmwareUpdateFailure()`. It then logs Firebase events in several places. The update button logs "Action_Update_Version" with the label "Updating Firmware Failure". The switch over `firmwareSyncError` logs "Map_Firmware_Update_Failure" with one of these labels: "No Internet", "No Internet - First Time", "Due Date Passed", "Disk Space" or "General Error". A null error also gets "General Error". Every one of these bundles comes from `androidx.fragment.app.i.h("label", ...)`. That name is unclear, and I'd rather not depend on it just to put one string in a Bundle.

The rate-us helper's entry points now describe the condition being recorded. Other screens call `setFailureDuringUpgrade`, `setReachTroubleshootingScreen`, `setReachFailureScreenStatusError`, `setReachFailureScreenSignalLost` and `setCommunicationBeforeActivation`. This screen should use `setDownloadMappingFailure()`, probably the flag the helper keeps for a failed map/firmware download. If I leave the old call in place, this file is the one left on a name the rest of the codebase has moved away from. I still need to check RateUsHelper to confirm the flag is set once and has no side effects beyond what the old method did.

For the bundles, I'll write `new Bundle()` followed by `putString("label", value)` at each site. This is the same pattern WIFIConnectedActivity and ConnectingToWifiAnalyticsHelper already use. I thought about adding a small local helper for the repeated two lines. But there are only seven sites, and the other activities being touched use the inline form, so inline keeps them consistent. The key stays "label", and the event names and label strings stay exactly as they are. Dashboards should not notice anything.

Some things stay as they are. In the disk-space case, the two `com.google.firebase.firestore.d.t(...)` calls that set the error texts are also oddly named. They fall outside this task, so I'll leave them and note them for a later look. The early return on `Utils.isNotConnectedWithMessage()` in the click handler still runs before anything is logged. The NO_INTERNET_FIRST_TIME branch keeps its own handling of the out-of-date line. The same helper renames need applying in UpdatingSummaryActivity, SearchingWifiTroubleShootingActivity, DeviceNotActivatedActivity, FailureActivity and WIFIConnectedActivity. That is where `setActivated` becomes `setActivationSucceeded` and `setWifiConnectionDuration` becomes `setConnectingDuration`. It is also where the connecting-to-wifi analytics fields move to `connectionInfoMap` and `errorType`. Otherwise the build breaks.

A test should check that the rate-us failure flag is set exactly once when the activity is created. It should check that each `firmwareSyncError` value, plus null, logs "Map_Firmware_Update_Failure" with the expected "label" string. It should also check that the update button logs "Action_Update_Version" with "Updating Firmware Failure" only when connected, and logs nothing when the connectivity check returns early.